The supermarket test for a shop's page only prints the goods list after adding one item, so it never checks what the row shows. The shop's two main rules are also untested. A cart line must stop at the item's stock and show a "库存不足" toast. A shop whose opening hours do not cover the present hour must refuse checkout with a "非营业时间" notice and must not move on to any order screen. These rules guard real orders, so they need assertions that fail when the behaviour breaks. A leftover debug print is not enough.

Right now the existing supermarket test adds one item to the cart and checks the badge ("1") and the amount ("￥6.5"). Then it only writes the goods list to standard output with System.out.println. That output proves nothing. I want the goods row itself to carry the count. Judging from the assertions I plan, "乐事薯片 原味" should show "1", and "农夫山泉 550ml" should have no "−" control. The second check probably means the minus button only appears once that row's own count is above zero. The exact setup of that test still needs a look before I rely on it.

For the rules, I add one test. Shop hours are only set through the owner's manage screen, so I log in as 13800000001, reuse MyShopTest.manageShop("鲜果时光"), and set start and end times on the wheel pickers. The hours have to exclude whatever hour the test runs at. I take the current HOUR_OF_DAY. If it is 20 or less, the window opens at hour+2. Otherwise it opens at 1. The window closes one hour after it opens. At hour 20 the window is 22 to 23 and the latest value used is "23时". After 20 the window is 01 to 02, which the current hour (21 to 23) is outside. Hardcoding a window would make the test fail at certain times of day, which is why the hours are computed.

Then the buyer logs in as 13800000002 and opens the shop through openShop. They press plus 11 times on "西瓜果切 一盒", which has 10 in stock. I assert the latest toast is "库存不足", the badge is "10", and the amount is "￥120.0". In other words, the eleventh press must change nothing. I wait about a second between steps, probably because the widgets debounce repeated clicks.

Clicking car_limit must open a dialog whose texts include "非营业时间". Closing it with "知道了" must not start any activity, which I check with peekNextStartedActivity being null. The toast check needs the ShadowToast import. The helpers this relies on, such as wheels, turn, dialogButton and dialogTexts, probably live in Ui and may need adding or checking there.